The signature editing code uses three separate enums for the same idea: which part of a selected box a touch landed on. The overlay's hit test returns one type, the signature touch handler stores another, and the resize tracker takes a third. Because of this, the hit test result cannot be passed directly to the handler or the resizer. Either that does not compile or it needs glue code that can drift. I want one shared hit-region type in the PDF core package that all three places use. Behaviour must stay exactly as it is now.

Right now `SignOverlay.hitTest` and its helper `hitTestHandles` return `HitPart`. `SignatureTouchHandler` keeps its `hitRegion` field as `HitArea` and assigns the result of `controller.hitTest(...)` straight into it. `ResizeTracker` works in terms of `ResizeHandle`. All three carry the same constants: `None`, `Region`, and corner handles such as `LeftBottom`, `RightTop` and `RightBottom`. `ResizeTracker` also uses `LeftTop`, `Left` and `Top`. They describe one concept, but Java treats them as unrelated types. The handler's assignment from a `HitPart`-returning method into a `HitArea` field cannot type-check as written. Passing `hitRegion` on to `transformer.begin` only works if that method happens to accept the same type.

The fix is to keep a single enum, `HitRegion`, in `cn.norvavio.moffice.pdf.core`, and point every user at it. I considered adding conversion methods between the existing enums. That would keep three parallel lists of constants that must stay in sync by hand, and a new handle added to one would silently map to nothing in the others. Picking one of the old names and deleting the other two would also work. However, `HitRegion` reads correctly for both meanings in play: the body of the annotation (`Region`) and its handles. It also matches the field name the touch handler already uses.

The new enum has to be the union of what the three old ones offered. From the lines I can see, that means `None`, `Region`, `LeftTop`, `LeftBottom`, `RightTop`, `RightBottom`, `Left` and `Top`. `ResizeTracker.directionOffset` switches over the handle with bare case labels like `Top`, so every label in that switch must exist in `HitRegion` or it won't compile. Probably `Right` and `Bottom` are needed as well, and I'll check the full switch. I must not reorder or rename any constant in a way that changes meaning. `adjustRect` decides which edge stays fixed purely by identity comparisons against `LeftTop`, `LeftBottom`, `Left`, `RightTop` and `Top`, and those checks must land on the same constants as before.

In the touch handler the change is mechanical, but every branch matters. A miss (`None`) on down resets the controller and returns false so other handlers get the gesture. `Region` moves the signature, and also moves it between pages when the finger crosses onto a different page. `LeftBottom` rotates and later records a `SignatureScaleTask`. `RightBottom` is the only grab that calls `transformer.begin`, with `update` on move. `RightTop` on release removes the signature and pushes an undo task. Each comparison needs to swap to the matching `HitRegion` constant and nothing else.

Beyond the three files, `transformer.begin` receives `hitRegion`, so its parameter type has to become `HitRegion` too. That transformer probably wraps `ResizeTracker.beginResize`. I'll search the project for every import of `HitArea`, `HitPart` and `ResizeHandle` before deleting the old enums, because other overlays or layout classes likely still reference them. Any `switch` over the old types elsewhere will need its labels checked against the merged constant set.

For tests, I want to pin down behaviour rather than types. `hitTestHandles` must keep its precedence order: rotate gives `LeftBottom`, then delete gives `RightTop`, then scale gives `RightBottom`, otherwise `None`. `hitTest` should return `Region` and select an unlocked annotation, and return `None` for a null slot, a missing page or an empty cache. For `ResizeTracker`, `beginResize(None, ...)` should still return false and leave the previous state alone, and `adjustRect` should keep the opposite edge fixed for each handle.